The cleaner's model classes, such as JunkFile, take their observable selection state from a `composeruntime` package instead of the real Jetpack Compose runtime. As a result, these Java classes do not build against `androidx.compose.runtime`. They should compile and behave there, and a file's selected flag should still start as false.

Right now JunkFile imports `MutableState` and `SnapshotStateKt` from `composeruntime`. It builds `isSelected$delegate` with a one-argument `mutableStateOf(false)`. Against the real Compose runtime, that one-argument form is a Kotlin default parameter, which Java cannot call. So I switch both imports to `androidx.compose.runtime` and pass the policy explicitly as `SnapshotStateKt.structuralEqualityPolicy()`. That is the default Kotlin callers get, so equality behaviour should stay the same. Calling the synthetic `$default` overload from Java would also work, but it is uglier and more brittle.

The same pattern appears in NotificationBlockAppInfo's `isChecked$delegate` and JunkFileGroup's scanning and expanded flags, so I fix those together. JunkFileGroup still imports `ParcelableSnapshotMutableIntState` from `composeruntime`, so that and any other leftover references still need a look. A test should check that a new JunkFile reports not selected, and that toggling selection updates observable state.